On the face aging screen, a result can land under the wrong filter. If I pick one filter and switch to another before its result finishes saving, the saved file is stored against the filter I'm on now, and an old-age result can replace the preview I'm looking at. Also, when the detected gender differs from the one requested, the first baby icon keeps the wrong gender and the big preview can show the wrong baby image. Each filter should keep its own result, and every baby icon and the preview should match the detected gender.

Both saveBabyResult and saveOldResult start an async save and write into mResult[mCurrentPosition] inside the subscribe callback. That reads the position when the save finishes, not when it starts. If the user taps another filter in between, the file is cached under the new filter. saveOldResult also pushes the result into viewModel.faceResult, so a finished save for a filter the user has left can overwrite the preview. I'll capture mCurrentPosition in a local before subscribing and key the cache on that value. In saveOldResult, faceResult is updated only if the captured key still equals mCurrentPosition. The bitmap is still recycled either way, since the file is saved. saveBabyResult never touches faceResult, so capturing the key is enough there. I could dispose the pending save when the filter changes, but that throws away work the user will likely want when they come back to that filter.

The gender swap loop runs from 1 and reads girls[i - 1] or boys[i - 1]. So babys[0] is never swapped and every other icon gets its neighbour's drawable. The preview check, mCurrentPosition in 0..2 reading babys[mCurrentPosition], looks off by one as well. The baby filters probably sit at adapter positions 1..3, which means babys index = position − 1. I'll loop over every index, read girls[i] and boys[i], and map positions 1..3 to babys[position - 1]. I still need to confirm that girls and boys each have at least babys.size entries, or the wider loop will go out of bounds, and that the baby filters really start at position 1.

Tests should cover three cases. Switch filters while a save is running: the result must stay cached under the original filter, and faceResult must not change. With a detected gender that differs from the requested one, every baby icon must switch, including the first. With a baby filter selected, the preview must show that filter's icon.